The multi-select dialog code is full of explicit casts that do nothing. Click listeners are cast to View.OnClickListener, the adapter observer is cast to its own type, strings are cast to CharSequence, and list items are cast to a raw Pair or a raw Collection before use. This makes the dialog and its item adapter harder to read and review, and the raw casts hide the real element types from the compiler. I want the redundant casts gone, with the dialog working exactly as it does now: selection, filtering, select-all, clear-all, confirm and the selected-count text.

Right now the setup wires three buttons, dialogMultiSelectButtonSelectAll, dialogMultiSelectButtonSelectNone and dialogMultiSelectButtonOk, to SelectAllListener, ClearAllListener and ConfirmListener. Each is upcast to View.OnClickListener at the call. The anonymous RecyclerView.AdapterDataObserver registered on the adapter is cast to RecyclerView.AdapterDataObserver. The selected-count label gets a String from context.getString that is cast to CharSequence. In the adapter, the filter loop casts next.getSecond() to String, the unfiltered branch casts the result of CollectionsKt.toMutableList(items) to a raw Collection, and onBindViewHolder reads filteredItems.get(position) through a raw Pair cast and casts item.getSecond() to CharSequence for the checkbox text.

None of these casts change which overload or method is chosen. Passing a String where CharSequence is expected widens on its own, and an object of a listener class already has its declared interface type. So the casts are noise. The raw ones are worse than noise: casting to raw Pair turns item into an unchecked type, which hides the String element types, and the raw Collection cast sidesteps generic checking on addAll.

My plan is to drop every cast and let the declared types do the work, and not to add intermediate typed locals or suppress warnings, since the code needs no help from either. This only holds if the declarations are what the call sites suggest. The iterator is already typed Iterator<Pair<String, String>>, so getSecond() is a String there. I still need to confirm that filteredItems and items are declared as lists of Pair<String, String>. I also need to confirm that SelectAllListener, ClearAllListener and ConfirmListener really implement View.OnClickListener. If any of these is looser than I expect, removing a cast becomes a compile error, not a silent behaviour change, which is the failure mode I want.

One subtle spot is the var in onBindViewHolder. Without the cast, item is inferred as the list's element type instead of a raw Pair. It is passed into the lambda that calls onItemClick(ItemAdapter.this, item, v), so I should check that onItemClick's parameter accepts Pair<String, String>. It probably does, because it was taking a raw Pair before. item.getFirst() is still passed to selectedItems.contains, which is fine with either typing. For setText, TextView also has an int overload, but a String argument cannot resolve to it, so the CharSequence path is still chosen.

Follow-up work is mostly imports. Once the casts are removed, View is probably still needed elsewhere in the file, but java.util.Collection may become unused and should be removed if nothing else uses it. I should not touch the comments about the count using the full selected set or about the listener being replaced on every bind, because the behaviour they describe does not change.

Since the intent is zero behaviour change, a successful compile with no new unchecked warnings is the main proof. Beyond that, a test should cover the existing behaviour. Filtering by a lowercase substring keeps only matching rows, and clearing the filter restores all items. A bound checkbox shows the item's second value as its text and reflects membership of its first value in the selected set. Clicking a recycled row toggles the item it now shows. The count label reports the full selected size even when a selected item is hidden by the filter, and the select-all, clear-all and confirm buttons still respond.